The prompt bottom sheet no longer fits the rest of the navigation code. Its arguments class name and its handler registry calls do not match what the other dialogs and the registry now use, so it is out of step with the build. The buttons should keep routing to the registered handler for the given id as before. That keeps the primary, secondary and cancel flows working like the other dialogs.

Today PromptDialog reads its arguments through navArgs<PromptArgs>. Each of its three actions calls navigator.errorHandler.getHandler(args.handlerId), casts the result with as? ValueSink<Any?>, and passes navigator.errorHandler.getPayload(args.handlerId) to onError, onNext or onComplete. The sibling dialogs are moving to a single lookup, peekHandler(id) followed by a cast to the expected type. The permission dialog now uses an args class named after the dialog itself. PromptDialog has to follow both changes: PromptDialogArgs for the arguments, and peekHandler in place of getHandler. ValueSink is no longer written with a type argument here, so the cast becomes a plain as? ValueSink.

For the payload I plan to call navigator.promptHandler.peekResult(args.handlerId), while the handler still comes from errorHandler. That mix of two registries needs a look before I settle on it, because using the same registry for both would be the more obvious choice. The as? cast stays, so a missing handler or one that is not a ValueSink still leads to no call. It is unclear whether peek leaves the entry registered. A test should check that each button reaches the matching ValueSink method with the stored result for the id. It should also check that an unknown id does nothing.